The launcher's icon pack only covers apps it knows by name. Every other app gets the generic icon, even when the backend could report the app's category or the app plainly fills a role such as dialer. Icons should be chosen from, in order, the built-in app table, the categories the backend returns for the package, the app's role on the device, and finally the "unknown app" icon. The server address set in preferences must be honoured. If the server is unreachable, the other sources should still produce an icon rather than the whole lookup failing.

Today `Modules` registers `IconPackSession` and `ServerConfig` like every other entry in `PLAIN`: each gets a `ConstructorDefinition(type)`. The loop also special-cases `ServerConfig` to run `TypeFilterFunction.INSTANCE.invoke` on its node state. That generic path probably cannot hand these classes what they now need. The session needs the application `context`, and `ServerConfig` needs `preferences` so it can read the configured server URL. Nothing in the container provides a service that asks the backend for an app's categories. Code that is not handed the container, such as the icon resolver's lazy initializers going through `getKoin()`, also has no obvious way to reach it.

I will take both classes out of `PLAIN` and register them with explicit factories: `new IconPackSession(context)` and `new ServerConfig(preferences)`. I keep the `TypeFilterFunction` call, now applied directly to the `ServerConfig` registration. With that, the special case in the loop can go, and the loop becomes a plain registration. I am choosing explicit lambdas over teaching `ConstructorDefinition` about constructor arguments. Only these few types need outside values, so that keeps the rest of the table untouched.

Next I register `CategoryLookupService` with a factory that resolves `ServerConfig` from the container. The service then shares the same preference-backed config rather than building its own. At the very end, after `ComponentRegistry.INSTANCE.invoke(registry)`, I set `DependencyContainers.current = container`. Anything reading it statically then sees a fully built container, never a half-registered one. `IconPackRepository` now passes the session up to `IconSourceOwner`, so the session's registration must exist before the repository is resolved. I also need to check that nothing still expects `ServerConfig` or `IconPackSession` among the `PLAIN` classes.

A few edge cases matter. There may be no server URL set. The server may be down, and `CategoryLookupService` then raises `ServerConnectionException`; the resolver should fall through to the role lookup and then to the unknown icon. The server may return category names that don't match any icon; a later, matching name should still win. Tests should pin down four outcomes: a table hit for a known package, a category icon from the backend, a role icon for an app registered for `ACTION_DIAL`, and the unknown icon otherwise. They should also check that a dead server still leaves the role-based icon in place.